On Android 11 and newer, the storage-permission prompt still asks for the old WRITE/READ_EXTERNAL_STORAGE runtime permissions. The app's own storage check uses all-files access, so that prompt never grants what the check needs and storage stays marked as unavailable. On Android 11+ the prompt should open the system all-files-access screen instead. Tests should follow the new flow.

Right now showStorageDialog in BaseFragment always calls requestPermissions for WRITE/READ_EXTERNAL_STORAGE. It writes MainApp.permission_file from the grantResults in onRequestPermissionsResult. From Android 11 on, the check that matters is probably Environment.isExternalStorageManager(), which those runtime permissions don't satisfy. So the request and the check disagree. For SDK R and up I'll start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri, using startActivityForResult with STORAGE_REQUEST. Below R the old request stays. The system settings screen doesn't return a useful result code, since the user just backs out. So in onActivityResult I'll ignore resultCode and re-check isExternalStorageManager(). Both paths will go through one shared helper that sets permission_file and calls permissionsResult.

In this test, clicking fen_btn_add used to assert the PackageManager permission intent and feed back grant results. Now it should read the next started-for-result intent, check that its action is the all-files-access one, and send back RESULT_CANCELED. Then it asserts that permission_file is true, because the host grants all-files access by default. The settings test separately covers the denied case and the later "no need" toast.